Logging in to a gateway from a scanned QR code currently sends an "add camera" cloud request instead of the request that checks the gateway. So the scan-login flow does something different from the other gateway login screens and may register the wrong thing. Scan login should send the same gateway check as the rest of the app.

The screen's loading dialog should also be built through the dialog library's normal, readable builder.

ScanLoginActivity fills a FloorInfo from the scanned GateWayInfo. It then builds `cmd` with CloudSoapApi.addCamera(uid, id, account, gatewayName, devid, language) and passes it to DeviceController.sendCommandAndBind. Creating a camera has nothing to do with logging in to a gateway. The other login entry points, LogoActivity's silent login and HostGroupLoginDetail, are moving off weChatRegister onto CloudSoapApi.checkGateway with the same six arguments in the same order. I'll make scan login use checkGateway too, so all three paths send one shared command.

The arguments and the call to sendCommandAndBind stay as they are. Only the command builder changes, so what happens downstream after the bind should be unaffected. That still needs a look in DeviceController's response handling.

The loading dialog field is typed as com.afollestad.materialdialogs.f and built with unclear calls, f.a_2(context).a(...).b(...).b(). I'll switch the type to MaterialDialog and build it with MaterialDialog.Builder using title("登录"), content("请稍后..."), build(). The text stays the same. This fits the other files, which are moving to the plain RxJava, Glide and Matisse APIs.

A test should check that scan login sends the checkGateway command built from the scanned gateway's fields. It should also check that the loading dialog shows "登录" and "请稍后...".